Callers currently reach the shared helpers through `AppUtils.instance`, which adds noise at every call site. The helpers should be called directly on `AppUtils` throughout the app. The database key lookup must behave as before, so encrypted databases stay readable.

Every call to a shared helper goes through `AppUtils.instance`. That includes keyboard show and hide, network checks, popup menus, input-error clearing, call-record timestamps, profile icons and the database key. I'm making the helpers callable on `AppUtils` itself and updating every call site: the listeners, dialogs, observers, `ElnezoRepository`, `DataHelper`, and the two spots here. Call sites that pass `fragment.activity!!` keep their existing `!!`.

Here the direct `getOrCreateDatabaseKey` is typed as possibly returning null. Both the open path (when `isDatabaseEncryptionEnabled()` is true) and `encrypt` call `toCharArray()` on the key. The comments require both sides to derive identical passphrase bytes from the same key. I could add an empty-string fallback or another default, but that would quietly produce a passphrase that no longer matches the one the file was encrypted with. So I assert non-null with `!!`, which fails loudly instead. That matches the project's existing `!!` style. A test should check that a key stored through `sharedPreferences` gives the same bytes in `encrypt` and on open, across repeated calls.